The observer that handles the category page response no longer matches the screen it drives. It refers to views that do not exist in the layout binding. It calls layout-manager, RecyclerView and adapter methods whose names are unclear and are not the standard API. It also builds `Category` objects from item getters that the item model does not provide. The result is that the category/course browsing screen cannot be relied on. The handler should once again toggle the real views, refresh the lists, map sub-category fields correctly and set the "All … Courses" title, with its existing behaviour kept.

Today `onNext` hides a progress bar and then takes one of two branches. If the response carries sub-categories, it shows the category container, positions either the main-category strip or the sub-category grid, and rebuilds `subCategories` from the response. It then clears both course lists, hides the empty view and resets the sub-category selection to -1. If the response carries courses instead, it shows the container, positions and hides the main strip, makes the main adapter non-selectable and sets a title. It also clears the lists on page 0 and otherwise appends. `onError` hides the same progress bar. I want that logic to stay as it is. What is broken is the set of names it leans on.

The binding fields it uses (`progressBar`, `categoryContainer`, `notificationView`, `tvTitle`, `emptyView`, `headerView`) do not line up with the layout ids the binding really generates. Those are `progressbarsmallnew`, `mScroll`, `elvEntranceExams1`, `tvWelcomeBack`, `llEmptyView` and `llContainer3`. The calls `h1`, `h0` and `f` are unclear. They read as the orientation setter, `scrollToPosition` and `notifyDataSetChanged`, so I will use those names directly. The layout managers are built from a bare integer instead of a context, so they become `LinearLayoutManager(fragment.getActivity())` and `GridLayoutManager(fragment.getActivity(), 2)`. The helper calls into `androidx.activity.result.d` and `androidx.appcompat.widget.Q` have unclear names. Going by their arguments, one probably disables nested scrolling on the grid and the other sets the concatenated title. I will write both out plainly as `setNestedScrollingEnabled(false)` and a `setText` of `"All " + pendingCategoryName + " Courses"`.

Two model-level mismatches need care. `CategoryItem` exposes `getCategoryId`, `getCourseCount`, `getCategoryName` and `getIcon`, not name/id/image/url. The `Category` constructor probably takes id, course count, name and icon in that order, but I still need to check its signature so that fields don't get swapped silently. Several of them may be strings. The main adapter also has no `isSelectable`. Its flag is `isCourse`, and the meaning flips, so `isSelectable = false` becomes `isCourse = true`. I want to confirm the adapter reads `isCourse` to block selection, as the existing comment claims.

I am deliberately keeping the quirky ordering. The sub-category adapter gets `savedPosition` and then -1, and the comment documents that override. In the course branch the strip is scrolled and then hidden. The null guards on `courseListAdapter` and `subCategoryAdapter` stay, because those adapters may not exist yet when a response arrives. The empty view is hidden twice in the course branch, which is harmless.

The same renames reach beyond this class. `CategoryListResolver`, `SubCategoryBackKeyListener` and the fragment itself use the binding and layout managers in the same way and are being aligned alongside. The resolver now takes scroll position, category id and exam name from its caller instead of fixed values. The back-key listener moves to `rvMainCategories` and `getOrientation()`. The fragment's task fields become plain `Runnable`s and it gains `isLeafSubCategory`. Any other code still using the old binding names needs a look.

A test should feed a response with sub-categories and check that the progress bar is gone, `mScroll` is visible, and `subCategories` holds one correctly mapped `Category` per item with no duplicates on a repeat response. It should also check that `courses` and `subCategoryItems` are empty, the empty view is hidden and the sub-category selection is -1. A course response should set `tvWelcomeBack` to "All <name> Courses", hide `rvMainCategories` and `llContainer3`, and set `isCourse`. It should also replace the lists on page 0 and append on later pages. An error should hide the progress bar and clear `isRequestPending`.